Fragments and recycler adapters each cast the application to AnalyticsApplication and then discard the result. This is dead code, and it ties every screen to that class, throwing if the application type differs. Drop these pointless casts so the UI no longer depends on it.

In EssayFragment.onCreate, after setHasOptionsMenu(true), the code casts getActivity().getApplication() to AnalyticsApplication and stores it in a local that nothing reads. The same unused local appears in the other fragments (Lesson, Letter, Question, Graph, ExamBeginPart, ExamMainPart) and in the recycler adapter constructors. Its only real effect is a ClassCastException whenever the application is not an AnalyticsApplication, which a couple of the adapter comments already warn about. It is a leftover that does no work but keeps the coupling alive.

The right fix is to delete the cast and the now-unused import. Keeping the local, or switching to a softer instanceof check, would keep a reference that serves no purpose. Nothing else in onCreate changes, and setHasOptionsMenu(true) still runs. I should probably check whether anything else in the project still uses AnalyticsApplication before thinking about removing the class itself. The bar for a test is simple: each screen should still open and keep its options menu.